In the save-data task, the constructor parameter is called `p`, and the parsed server reply is held in a local named `myArray`, although it is a JSON object rather than an array. These names mislead readers. The wanted outcome is clear, consistent names across the task classes, with no change in behaviour.

Today the `SaveDataTask` constructor takes a `ScreenNavigator p`, passes it to `super`, and sets `returnScreen` to 408. In the save path, the task converts the `editUserLocation` response bytes to a String in a separate local. It then builds a `JsonObject` called `myArray` and reads `result` into `status`. The name `myArray` suggests the wrong type, and `p` tells the reader nothing. Sibling tasks such as `NewGameTask`, `NavigateCommand` and `PlatformLinkScreen` are getting the same treatment, so `navigator` becomes the shared name for this parameter.

I rename the parameter to `navigator` and the local to `json`, which matches `DeleteLocationTask`. I also drop the intermediate String, because it is used only once. The logic stays the same: the same JSON is parsed, the same key is read, and `hideProgress` still follows. No test should see a difference. At most, one check that a reply with `result` still sets `status` the same way.